When a log retrieval arrives through the log SDK push, the market zips its logs but never gives the zip to the log SDK. It then reports the upload as ready and successful anyway. The SDK should actually upload the zip, and the reported status should reflect whether that upload succeeded.

Today uploadThirdPartyLog calls zipMarketLogFiles on the log directory. If the result is null it reports NO_LOG_FILE. Otherwise it reports UPLOAD_READY with a hard-coded true. The zip is built and then left unused, so the retrieval never reaches the upload host, and the success flag says nothing. The KDoc even claims the zip is "the zip that the log SDK uploads", which misstates what happens. I plan to import MiLogUploader and pass the zip to MiLogUploader.upload, using its result as the success flag for UPLOAD_READY. That keeps the existing status shape and avoids adding a new status value. I'll update the comment to say the zip is handed to the SDK.

I still need to check whether upload blocks, since this may already run on a worker thread via ThreadUtils, and what it returns on failure. The null-zip path stays the same. The test should send both the uploadLog and uploadLogBySdk pushes and wait for both zips to land in the upload folder. It should then check that each zip holds base_params.log and persist_log1.log, which shows the SDK path really uploads.